The splash screens (`MySplashNewActivity`, `MySplashTTActivity` and `MySplashTT1Activity`) are hard to follow because several of their flags and methods have names that say nothing about what they do.

- A boolean called `gogogo` really records that the ad timeout has fired.
- `isMagic` and `showMagic` refer to the Baidu splash ad path.
- `checkCamera` does not check any camera. It sends the user straight to the stopwatch screen.

I'd like these renamed so the names match their behaviour. Nothing about how the splash screens behave should change. This matters because whoever maintains the ad timing logic next will misread it as it stands.

In `MySplashNewActivity`, a `Runnable` handles the ad timeout. It removes itself from the `Handler` and sets `gogogo` to true. If the activity is not paused and `onPause` has already been called, it starts `StopWatchActivity`. `showMagic` posts that runnable with a 5000 ms delay and then sets up the Baidu splash ad, using the placeholder app SID and ad place ID. After the timeout, `gogogo` is the guard that stops `onADDismissed` from calling `next()` a second time. It also makes `onADTick` return early. `isMagic` controls whether `onPause` clears `canJumpImmediately` and whether `onResume` calls `jumpWhenCanClick`. `checkCamera` is reached when the stored splash count is at most 5. At that point the count is incremented and the method starts `StopWatchActivity` and finishes. No camera or permission is involved. The other two splash activities repeat the same fields and the same count branch, with small differences.

Nothing is broken at runtime. The problem is only that the names mislead. A reader who sees `checkCamera` will look for a camera permission check that does not exist. `gogogo` hides the fact that it is the "timeout already navigated" latch, and that latch is the key to avoiding double navigation. "Magic" gives no hint that this path belongs to the Baidu SDK. I want names that describe behaviour:
- `adTimedOut` for the latch.
- `isSkyDexSplash` and `showSkyDexSplash` for the Baidu path.
- `skipSplashAd` for the early-launch shortcut that skips the ad entirely.

I considered going further, for example merging the duplicated timeout runnable, or folding `skipSplashAd` into the existing navigation in `next()`. I am deliberately not doing that here. Mixing a behaviour change into a rename makes the rename hard to review. Keeping it as a pure rename means every condition stays exactly as it is. That includes `!isPaused && pauseBeCalled`, `count <= 5`, `isADDismissed || adTimedOut` and `canJumpImmediately && isSkyDexSplash`, so nothing about timing or navigation can shift.

All of these members are private, so the renames stay inside each class. Still, I need to find every use within each file, including the permission paths. `showMagic` is called from the non-GDT branch, from the pre-M branch, from the no-lacked-permissions branch and from `onRequestPermissionsResult` for the first request code. Any call site I miss will fail to compile, which is a useful check in itself. I also need to apply the same renames in `MySplashTTActivity` and `MySplashTT1Activity`, so that the three activities keep using the same names for the same concepts.

One thing still needs a look. In `MySplashNewActivity` I do not see where `isMagic` is ever set to true. If nothing assigns it, the `onPause` and `onResume` branches it guards may never run. I will not change that as part of this work, but the clearer name should make the question easier to raise afterwards. Log strings such as "splash_dev" stay as they are.

Tests should fix the behaviour in place rather than the names:
- When the timeout fires, a later `onADDismissed` must not trigger a second navigation.
- `onADTick` must stop updating once the timeout has fired.
- When the stored splash count is 5 or less, the activity must increment the count and go directly to `StopWatchActivity` without loading any ad.
- Above that count, it must go through `check()`.

A plain build of all three activities confirms that no reference to an old name survives.